The phone-number check in the base library can be reached under several names: PhoneCheckUtil, the CheckUtil and InputChecker aliases, and PhoneUtils.checkPhone. Callers are split across them, which makes it hard to tell that they all do the same thing. The login screen and every other caller should use PhoneCheckUtil directly. Validation behaviour must not change.

Today the login screen imports InputChecker, a typealias for PhoneCheckUtil, and calls isPhoneInvalid in two places. The first is the login button handler, which runs the check before the code or password checks. The second is the get-code handler, which runs it before presenter?.sendVerifyCode. Both pass "请填入正确的手机号" and return from the onSingleClick lambda when the call returns true. Because InputChecker is only an alias, switching the import and both call sites to PhoneCheckUtil leaves runtime behaviour identical. I am also dropping the aliases and the PhoneUtils wrapper from the library, so this file would stop compiling if it kept the old name. I could keep the aliases and deprecate them instead, but that keeps three names alive for one function, and the goal is a single name.

Other callers need the same treatment. The bind-new-phone screen uses CheckUtil. The edit-password screen uses PhoneUtils.checkPhone, which just forwarded to isPhoneInvalid, so replacing it keeps its negated condition working the same way. The forget-password screen imports ValidateUtil and ToastUtil from a util package, and I will point those imports at the utils package. Any remaining use of the old names elsewhere still needs a search.

The existing comment about isPhoneInvalid returning true on failure stays accurate. The countdown still starts right after the send request, whatever its result. A test should confirm that an invalid number ends both handlers before the presenter is called, and that a valid number lets the code request go through.